Several small faults make the staff list screen unreliable. After one course's feedback has been marked as given, later courses in the list can wrongly inherit that status. Logging out does not clear the screens behind the login page, so Back can return to the staff list. A network failure while changing the password gives the user no message. The slide animation when opening the review screen does not play. Each course should show its own status, logout should leave nothing behind, errors should be reported, and transitions should play.

While building the list, the screen loops over each course and then over its faculty, and sets a `feedbackstatus` field along the way. Nothing resets that field at the start of each course, so a value set for one course probably carries into the next course's entry. I will set it to false at the top of each course's iteration, before the faculty loop. Resetting it once before the outer loop would not be enough, because the carry-over happens between courses. I still need to check how `feedbackstatus` is read when the row's map is built, to be sure a per-course reset is the right scope.

On logout the intent to `LoginActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the back stack survives. I will add the second flag rather than calling finish on each screen. In the change-password request, `onErrorResponse` only calls `VolleyLog.d`, and the dialog stays open with no feedback to the user. I will add a toast using the existing `servermessage` string, update the comment that describes the dialog's behaviour, and keep the dialog open so the user can retry.

When the review screen opens, `overridePendingTransition` is called before `startActivity`. The animation has to be requested after the start, so I will swap the two calls. The same wrong order exists in the other review and staff-detail screens, and those need the same fix. The before-review screen also has to stop finishing as soon as the request is queued. It should finish only when the save succeeds and otherwise show the server's status message. Tests should pin down three things: a second submission of the same form shows the refusal toast and leaves the screen open, a successful submission finishes the screen, and Next with no questions loaded starts no new screen.